Amounts under one euro come out wrong in the generated Direktmahnung letters. A value such as 0.50 is printed as ",50", with no leading zero, which looks like an error to the debtor. Such amounts should print as "0,50", and larger amounts should keep their current German formatting.

The shared DECIMAL_FORMAT uses German symbols with the pattern "##,###.00". Every integer digit in that pattern is optional (#), so DecimalFormat prints no digit at all before the decimal separator when the integer part is zero. A fee or interest amount of 0.50 therefore becomes ",50". Values of one and above are fine: "1.234,56" gets a dot as the grouping separator and a comma as the decimal separator.

The smallest fix is to make the last integer digit mandatory, giving "##,##0.00". Grouping and the two fixed decimals stay as they are. This is better than special-casing small values wherever the formatter is called, because every placeholder that goes through DECIMAL_FORMAT is fixed at once. I should also check whether negative amounts and exact zero ever occur: zero now prints "0,00" instead of ",00". A test should pin down 0.5 becoming "0,50", 0 becoming "0,00" and 1234.56 becoming "1.234,56".